Every order screen test (list, detail, evaluate, evaluate detail, refund) repeats the same setup: a StubServer field, a @Before that starts it through AppRun.server(), and an @After that stops it. The generic touch helpers, such as the finger drag and the find-by-text lookup, are defined privately or statically in OrderActivityTest, so other tests borrow them from that class. The tab tap on the home screen is also written out by hand. I want the stub backend's lifecycle and these UI helpers shared from one place in AppRun, so every test class stops repeating them and does not depend on OrderActivityTest for generic gestures.

Today each order test class, this detail test included, holds a StubServer in mServer. It starts it in setUp through AppRun.server() and stops it in tearDown. That is five copies of the same lifecycle across the order tests. The detail test also imports drag statically from OrderActivityTest, even though a vertical finger drag has nothing to do with orders. OrderActivityTest in turn keeps a private find and opens the personal tab by digging into R.id.tab_view's recycler_view and clicking adapter position 3.

The cleanest way to share the server lifecycle is a JUnit rule in AppRun, an AppRun.Backend, that starts the server before each test and stops it after. Each class then declares one @Rule field and reaches the server as mBackend.server. A common base class would also remove the duplication, but it ties every test to one superclass and it still leaves the start and stop in hooks that subclasses could shadow. The rule composes with the Robolectric runner and keeps tests free to extend nothing. Because the rule must stop the server even when a test throws, I have to check that its after step runs on failure. An ExternalResource subclass probably gives that.

Next, drag moves into AppRun unchanged: it sends a down event, ten moves from y0 to y1, and an up event at t+120, all at the view's horizontal centre. find goes there too, and so does a tab(home, index) helper for the bottom tab bar. OrderActivityTest drops its SystemClock and MotionEvent imports and imports drag and find from AppRun. This detail test swaps its drag import to AppRun and replaces the StubServer import and the @Before/@After imports with org.junit.Rule. The evaluate, evaluate-detail and refund tests get the same field swap, and openOrders keeps taking a StubServer, so callers pass mBackend.server. The other static helpers (next, order, row, tab, texts, tap) stay in OrderActivityTest for now. Other tests outside the order package may still use the old pattern or OrderActivityTest.drag, so I need to search for callers.

There is no new behaviour to pin down. The existing tests are the check. The row opening a refreshing detail, receipt confirmation updating both the detail and the list, and a deleted order showing 请求出错 should all pass as before. If the server is not stopped between tests, the next test's startup would probably fail on a reused port or stale state. Running the whole class in one pass checks that the rule tears down properly.